The UI flow controller's progress API is being renamed. The method that shows the indeterminate wait indicator is getting a new name, and the user add, update and delete helpers in ApiCalls still call the old one. Once the old name is gone they will stop compiling. They need to follow the new API and keep today's behaviour: the busy indicator appears before each request is sent.

Right now deleteUser, addUser and updateUser each call getUiFlowController().showProgress(null, null). Then each builds a request through RequestFactory and runs it in a ConnectWaitTask with its own callback wrapper. The controller's show method is now named showBusySpinner, and other callers across the app are moving to it with the same (null, null) arguments. So the fix here is to call showBusySpinner(null, null) in all three methods, in the same spot before the task is built. That keeps the order: the spinner shows, then the request runs. I'm not adding a wrapper or a compatibility alias for the old name. Every caller is being switched directly, and an alias would only leave two names for one thing.

The hide side is not in this class. It probably lives in DeleteUserCallback, AddUserCallback and UpdateUserCallback. The comment on deleteUser mentions onUpdate, and other callbacks are switching hideProgress to hideProgressDialog. Those callbacks still need a look to confirm they use the renamed hide method. A test should check that each of the three calls shows the spinner once before it executes the request, and that the matching callback hides it again.